When a player has more than one row stored for the same global leaderboard, the lookup of that player's "top" result returns the lowest score, not the best. The player's best stored score should be the one used and shown as their result.

getTopResultCursor queries TABLE_RESULTS_GLOBAL for the rows matching the leaderboard id and player id, orders them by KEY_RESULT and keeps the first. With no direction given, SQLite sorts ascending, so "limit 1" picks the smallest score. Scores here are higher-is-better (the test board ranks Ann 500 above Me 400). That means an older, weaker row, such as a 300 left over from an earlier insert, wins over the current 400 once both exist for the same player.

The fix is to sort descending. Adding a MAX() aggregate would also work, but callers get a whole row from the cursor, so keeping "select *" and only flipping the order is the least intrusive change. Other queries in the class that order by KEY_RESULT probably need the same check. The test should insert a second set of rows where the player appears twice with scores of 300 and 380, while the rank reports 400. It should then assert that the best value, 400, is the one compared and marked current, with the old 300 row ranked below it.